The shuffle-toggle action constant on the media player service is misspelled: its name has only one "F", though the string it carries, "action_toggle_shuffle", is spelled correctly. Every caller has to repeat the typo, including the playback tests, which makes the code harder to search and read. The constant should be spelled "shuffle", and the intent value and toggle behaviour should stay exactly as they are.

The companion object in MediaPlayerService declares ACTION_TOGGLE_SHUFLE with the value "action_toggle_shuffle". The intent handler maps that action to transportControls.setShuffleMode(0), which only flips the shuffle flag. Only the Kotlin identifier is wrong, so I am renaming it to ACTION_TOGGLE_SHUFFLE and leaving the string alone. That way, anything that matches on the raw "action_toggle_shuffle" string, such as pending intents or notification buttons, keeps working. The @Suppress("SpellCheckingInspection") annotation stays on it like on its neighbours. A compatibility alias for the old name is not worth keeping, because it is a compile-time constant inside the app.

Because the old name stops compiling once it is removed, every reference has to move with it. That covers the `when` branch in the service and the four uses in PlaybackTest: the UI colour-filter check and the shuffle-round test, which toggles shuffle on and off around ACTION_NEXT. Other references in the project still need a search. No new test is needed. The existing tests already show that sending the renamed action still toggles shuffle and tints player_shuffle with optionChecked, so passing them confirms the behaviour is unchanged.